The gift animation controller talks to the APNG library through names like `a_2.aFJ().a`, `c_2`, `aB`, `M`, `d.Z` and `aFQ`. They say nothing about what each call does. Anyone debugging why a big gift animation fails to show, loops, or leaves the queue stuck has to guess what these calls mean. I want this code to use the library's descriptive API names, so the big-gift flow reads clearly. Runtime behaviour must stay exactly as it is.

Right now the big-gift path calls `a_2.aFJ().a(tag, bigGiftView, new c_2(...))`. It passes a weak reference to the context, the parsed URI and an `ApngImageLoaderCallback`. In `onLoadFinish` it gets the drawable with `ApngDrawable.aB(view)`. It then shows the drawable, sets it to play once with `M(1)` and starts it. The fallback path finds the local file through `assist.d.Z(context, path)`. It forwards to the stored callback via `aFQ()`, passing `fromCache` as true. None of these names tells a reader that they are a loader singleton, a display call, a loading listener, a lookup from a view, a play-count setter, a copied-file lookup and a callback getter.

I am switching each call to its readable counterpart: `ApngImageLoader.getInstance().displayImage`, `ApngImageLoadingListener`, `ApngDrawable.getFromView`, `setNumPlays(1)`, `AssistUtil.getCopiedFile` and `getCallback()`. The arguments and control flow stay identical. I am not adding a wrapper around the library, because that would be a second layer of indirection on top of a rename. The same short names also appear in the APNG helper class alongside this one, and in the push, Zhima credit, screenshot and heart-layout code. All of those have to move in the same change, or the build breaks partway.

The main risk is the listener subclass that overrides `onLoadingComplete`. The override has to keep matching the renamed base class, not quietly become a new method that never runs. A test should pin down three things. A big gift animation still plays exactly once and then hides. A null `ApngDrawable` still hides the view and moves on to the next gift. When no file can be found, the view is reset and the queue is retried, as the comment there says.